The seller's policies screen (return and shipping policies in tabs, each shown in a web view) and the seller review form cannot be shown. Their fragments inflate their layouts through data binding, but the marketplace module's binder mapper does not know the seller policies, review form or web view layouts. Inflating them yields no binding, so those screens crash instead of opening. Customers should be able to open a seller's policies and write a review. Those three layouts need to inflate into their bindings just as the existing seller layouts do.

Right now `DataBinderMapperImpl` knows twelve layouts, from `activity_ask_to_admin` up to `item_seller_review`. They are numbered 1 to 12 in `LayoutIds`, registered in the `layoutIds` SparseIntArray and listed in `TagLookup.sKeys` by their root tag. When `getDataBinder` gets a layout id it does not recognise, the switch falls through and it returns null. So `DataBindingUtil.inflate(inflater, R.layout.fragment_seller_policies, ...)` in `SellerPoliciesFragment` comes back null. A few lines later, `binding.viewPager.setAdapter(adapter)` would then throw a NullPointerException. The review form fragment and the policy pages, which probably inflate `fragment_seller_review_form` and `fragment_web_view`, would hit the same null.

The cause is just the missing registration. I will add the three layouts, one in each of the three places, the same way the existing entries are written. `fragment_seller_policies` maps to `SellerTabsLayoutBinding`, `fragment_seller_review_form` to `SellerReviewFormBinding`, and `fragment_web_view` to `WebViewLayoutBinding`. The fragment code works with `SellerTabsBinding` and `WebViewBinding`. The classes the mapper creates are probably subclasses of those, much as `SellerReviewItemBindingImpl` is built for the review item. I still need to check that each concrete class really extends the type the fragment expects. If it does not, the inflate call will fail with a ClassCastException, not a null.

Another option would be to drop data binding in these fragments and inflate with plain `LayoutInflater` and `findViewById`. But `SellerPoliciesFragment` already reads `binding.viewPager` and `binding.tabs`, and the rest of the module goes through this mapper. A separate mapper for three layouts would split the registry for no gain. Adding entries here keeps one consistent path.

I will give the new layouts ids 13, 14 and 15, after the existing ones, so ids 1 to 12 stay as they are. I will raise the capacity hints of `layoutIds` and `sKeys` from 12 to 15 to match. Those numbers only size the collections, but keeping them in line with the entry count avoids a needless resize of `layoutIds` and keeps the three lists visibly in step. Each new case checks the root tag exactly, "layout/<name>_0", and throws an IllegalArgumentException naming the layout and the tag it got otherwise. That matches the existing cases. So a layout whose root tag is missing or misspelt fails loudly instead of silently getting no binding.

This only works if the pieces around the mapper exist. The three binding classes need constructors taking a `DataBindingComponent` and a `View`. Each layout's root view must carry exactly the tag the mapper compares against. `R.layout.fragment_seller_policies`, `fragment_seller_review_form` and `fragment_web_view` must exist in the `com.shoppingtimes.marketplace.R` resources this file imports. I will check each of these, and also that nothing else in the project already uses ids 13 to 15 against this mapper.

A test should inflate each of the three layouts through `DataBindingUtil` and check that the binding is non-null and of the expected type. It should check that `getLayoutId` returns the right resource for each new tag through `TagLookup`. It should check that a view with a wrong tag makes `getDataBinder` throw with the layout named in the message. It should also confirm that the twelve existing layouts still resolve, to catch any id clash. A UI-level test could open the seller policies screen with only one policy filled in and see that it shows a single tab instead of crashing.